The curate screen's content still targets the old channel view model and several older helper names, while the rest of the screens have moved to the library view model and a new set of names. The callers, including the screen content lambda, now pass a LibraryViewModel, so this file no longer fits with them. Bring the curate screen in line with the renamed view model, colour constant, state action and menu content, so that the project builds again. The layout switching, the more-actions menu, and the refresh and validate actions should behave exactly as they do now.

Today CurateScreenContent2 holds a ChannelViewModel in $viewModel and takes it as the fifth constructor argument, after the two import callbacks. On every call it chooses between two layouts by comparing the box width with 720. A negative result of that comparison gives the narrow branch. The title is the upper-cased label of the nav tab, using Locale.ROOT, drawn in ComposableScreensKt.labelColor. The more-actions menu opens and closes through StateAction objects with codes 15 and 16 on $showMoreActions. Its body is a MoreActionsMenuContent. The refresh and validate buttons are MethodReferenceAction instances built against ChannelViewModel.class for "refreshActive" and "validateVisible".

The need comes from the project-wide rename. ScreenContentLambda now stores and accepts a LibraryViewModel, and GuideContent already works against LibraryViewModel. ComposableScreensKt's composables are being renamed too. Anything still typed as ChannelViewModel here will not line up with what the callers hand over. The same goes for the old names of the state action class, the menu-content lambda and the colour constant. The fix is a consistent rename in this file. The field, the constructor parameter and the local copy become LibraryViewModel. The class literal in both method references changes as well, since MethodReferenceAction records the owner class next to the method name and signature. The state action becomes StateSetter, the menu content becomes ActionMenuContent, and the title colour is read from subtitleColor.

I could leave ChannelViewModel in place as a subtype or alias of LibraryViewModel and avoid touching this file. That would keep two names for one thing and let the method references point at a class that does not declare the methods. A straight rename keeps one vocabulary across the screens. The same goes for the colour: I want this file to read whatever constant the shared screens now expose for this role. I still need to confirm that subtitleColor carries the colour that labelColor did, so the header's look does not change by accident.

Several things must hold. LibraryViewModel has to provide refreshActive() and validateVisible() with no arguments and no return value, matching the "()V" signatures. GuideContent already refreshes the active playlist through the library view model, which suggests they exist, but I will check both. StateSetter must keep the same meaning for codes 15 and 16, open and dismiss, and the nearby comment still names StateAction, so it may want updating. ActionMenuContent has to take its arguments in the same order: import file, import URL, view model, export, settings, help and the show-more state. The composer group keys, such as 1693582149 and -402696274, should stay as they are so remembered slots still line up. The $composer.h($viewModel) checks keep recreating the method references when the view model instance changes.

Beyond this file, I have to look at every construction site of CurateScreenContent2 and make sure it now passes a LibraryViewModel in fifth position. Any leftover references to ChannelViewModel, StateAction, MoreActionsMenuContent or labelColor elsewhere need the same treatment.

A test should first confirm that the project compiles. It should then show that a width below 720 gives the narrow layout and that 720 or more gives the wide one. Tapping "more" should set $showMoreActions and dismissing should clear it. The refresh and validate actions should call refreshActive and validateVisible on the LibraryViewModel passed in. The header title should still be the upper-cased tab label.